The hourly chime volume lives in a public static field in PClockService called chimeVolume2. The trailing "2" suggests there is a first chime volume somewhere, but there isn't one. This static holds the user's "config_chime_volume" preference, and the chime config screen reads it too. Anyone reading the code has to work out what it means, and the name sits awkwardly next to its sibling middleVolume. Please give it a name that says what it holds, the chime volume setting, with no change in behaviour.

Today chimeVolume2 is a public static int that defaults to 50. It is loaded from prefs with getInt("config_chime_volume", 50), next to middleVolume, which is loaded from "config_middle_volume". The service reads it in several places. The event 5 vibrate conjunction tests that it is not 0. On the hour it is used as the volume paired with "config_chime_volume_type". The chimeHour2/chimeSimple/chimeChange branch, the chimeChangeStop branch and the screen-mode block all require it to be greater than 0. Outside the service, PClockConfigChime compares it with a newly chosen value before it calls applyVolume. Every one of these uses treats it as the user's configured chime level. None of them treats it as a second of anything. The "2" carries no meaning I can find, which is why it reads as confusing.

I am choosing chimeVolumeSetting, not something like chimeVolume. The value is the stored preference, not necessarily the live stream volume. There is separate logic that applies and restores volumes, and I want the name to keep the two apart. I could make the field private with an accessor, since the config activity reaches into it directly. But that widens the change beyond a rename, so I am keeping the public static field and only changing its name.

This is a pure rename, so every reference has to move together. That means the declaration, the pref load, the event 5 check, the volume selection when chimeMinute is 0, the three greater-than-0 gates in the chime path, and the comparison in PClockConfigChime. Since the field is public, I still need to search the whole project for any other class that reads or writes it. Missing one would break compilation, which is at least loud. I must not touch the preference key "config_chime_volume", because existing stored values depend on it. Conditions like != 0 versus > 0 stay exactly as they are.

A test should pin down that behaviour is unchanged. After loading prefs with config_chime_volume set to some value, the renamed field holds that value, and it defaults to 50 when the key is absent. With it set to 0, the hourly chime paths are skipped. The config screen should still call applyVolume only when the new value differs from the stored one.